The title focus listener on the announcement screen calls fragment helpers with names like access$1600 and access$2100, whose meaning is unclear, and its adapter calls use names that differ from the rest of the project. Readable names are wanted, so maintainers can see which lottery list each tab press shows.

Right now onLeft, onMiddle and onRight each reset the host adapter's selection to -1 through setSelectedIndex and then call AnnouncementFragment.access$1600, access$1700 or access$1800. onUp calls access$2100 and leaves the selection alone. The comment explains the reset: a tab press clears the expanded announcement. The number-style names say nothing about which list a tab loads or what onUp does, so I can't check the key mapping by reading the code. I'm giving the static helpers names that say what they do: showDoubleColor for left, showLotto for middle, showSportFootball for right, and focusTitleButton for up. The reset call becomes toggleSelected(-1) to match the announcement adapter's naming, which BallSelectionCallback also uses alongside getSelectedPosition.

One edge case needs care. If toggleSelected collapses to -1 when it gets the current value, then passing -1 when nothing is selected should still leave -1. I still need to confirm that in the announcement adapter. The fragment needs these static methods under the new names, reachable from this listener's package, and every caller of the old names needs updating. A test should check that each tab press leaves the selection at -1 and shows the matching lottery list, and that onUp moves focus to the title without changing the selection.